When an optional app update is offered, dismissing the dialog with the back button or by tapping outside it does not count as declining, so whatever should happen on "not now" never runs. Any dismissal of a cancelable update prompt should behave exactly like pressing the cancel button.

Today, when isCanCancel is true, the update dialog adds a negative button using the cencel string resource. That button calls onNotToUpdate, which is the only path to that callback. A cancelable material dialog can also be closed with back or an outside touch. That path goes through the dialog's cancel listener, not the button, so onNotToUpdate is skipped. Whatever the caller does on decline is then lost, probably resuming the normal flow or remembering the choice.

I'll register the library's onCancel callback inside the same isCanCancel branch and have it call onNotToUpdate too. I'm not using onDismiss because it would also fire after the positive button and after the negative button, which would count an accepted update as declined. I need to check whether the negative button also triggers cancel. If it does, the callback runs twice. A test should check that pressing back once calls onNotToUpdate exactly once, and that a non-cancelable dialog never calls it.